Several helpers each call the ERP joint service by hand. Each one repeats the same dispatch to the sccore IErpJointService "execute" and serializes its request to JSON itself. This duplication makes the call fragile to change. I want one shared way to run an ERP scene so every caller behaves identically.

Right now PurInvoiceJointHelper builds the botprule request and calls DispatchServiceHelper.invokeBizService("scm", "sccore", "IErpJointService", "execute", ...) directly, with the systemType, the scene name and SerializationUtils.toJsonString(param). The same call pattern sits in ScDataHandleServiceHelper, ScMultiDataHandleServiceHelper, ApiUtil and SalOutStockAvailableBasicQtyHelper. SystemJointChannelHelper already owns resolving the ERP system type, so it is the natural home for the dispatch too. I'll put a single executeErpScene(systemType, scene, request) there that serializes the request and returns the reply string. Each caller then passes its raw map and drops its DispatchServiceHelper import. The helpers also repeat the lookup of a bill's first channel's system type, so I'll add getBillErpSystemType for that.

Behaviour must not change. In this file the early return of "[]" for a null systemType stays, and so do the parsing of the reply and the "error" check on each rule. A test should pin that the botprule scene still receives the same JSON payload and that the parsed rules come back unchanged.